When a history entry is tapped, the database cursor opened to look up that entry is only closed if the tapped position has a matching row. Otherwise, or if an error occurs partway, it stays open. The cursor should always be released.

Today the click listener runs a fresh query on HISTPODCAST and uses the list position as the row index. The only cursor.close() call sits inside the branch where moveToPosition succeeds, just before startActivity. If the position has no row, the cursor is never closed. The same happens if anything throws while the extras are being read. Repeated taps could pile up open cursors.

I will wrap the cursor work in a try/finally and close the cursor in the finally block. That covers both the missing-position path and the exception path. I am keeping the existing close inside the branch, so the normal path closes the cursor twice. I expect a second close on a closed cursor to be harmless, but that is worth confirming for the cursor type in use. The code after the block does not touch this cursor, so nothing else needs to change. A test should tap a position beyond the row count and check that the cursor ends up closed. It should also check that a valid tap still launches the activity with its extras.